The WeChat entry activity carries dead code that produces compiler and lint warnings: an unused import of ShowMessageFromWX, a local variable that only shadows the activity's own intent, and an unused cast of the incoming show-message request. These should be cleaned up so the warnings go away. Behaviour towards WeChat callbacks must stay exactly the same.

In onCreate, WXEntryActivity builds the IWXAPI and, inside a try block, assigns `val intent = intent` before calling api.handleIntent. That local only shadows the activity's intent property with the same value. In onReq, the COMMAND_SHOWMESSAGE_FROM_WX branch casts req to ShowMessageFromWX.Req into showReq, which is never read afterwards. That cast is also the only use of the ShowMessageFromWX import. All three produce unused or shadowing warnings and add nothing.

I am deleting the shadowing local and passing the property straight to handleIntent. I am also deleting the unused cast, which leaves the show-message branch empty. I keep the empty `when` arm rather than collapsing it, because it marks where show-message handling belongs, and the comment after it says every request closes the activity anyway. Once the cast is gone the import has no users, so it goes too.

One small difference: the old cast could in theory throw a ClassCastException if the request type did not match its class. After the cleanup that can no longer happen, which is harmless. A build with no new warnings, plus a manual share or login round-trip, is enough to confirm nothing changed.